The logger class that wraps a category and a location carries redundant integer casts on every level conversion in its log and trace methods. Similar needless casts, including doubled array casts, appear elsewhere in the codebase. They clutter the code, trigger "unnecessary cast" warnings in the compiler and IDE, and suggest the level conversion returns something other than an int, which misleads readers. The wanted outcome is the same logging and tracing behaviour, with the same thresholds and the same messages and parameters passed through, but without the noise and the warnings.

Each log overload in SMARTLogger takes a SMARTLogLevel, asks m_category.beLogged whether the numeric level passes the threshold, and then hands the same number to internalLog. The trace overloads do the same with a SMARTTraceLevel against m_location.beLogged and then call internalTrace. Every one of these calls wraps toInt() in an explicit (int) cast. Because the compiler flags the casts as unnecessary, toInt() probably already returns an int, or a narrower type that widens to int without a cast. The casts add nothing, and they make a reader wonder whether a narrowing conversion is happening.

I'm going to drop the cast at each call site and keep the calls as they are. I could instead change toInt() or suppress the warning, but the return type is already right, and suppressing the warning would only hide the clutter. The other files have the same kind of problem: a (String) on getMetaAttribute that isn't needed, and doubled (String[]) (String[]) casts. I'll collapse those to a single cast or remove them. I'll keep the single (String[]) on the toArray result, because I haven't confirmed that the list is typed. Other files will need the same treatment wherever the warnings point. In each case the code should still compile and do exactly the same thing.

Nothing should change at runtime. beLogged and internalLog or internalTrace get the same integer as before. The m_location.entering and exiting calls around the first log method stay as they are, and so do the parameter arrays. A test only needs to pin down that filtering still works: a message below the category threshold is dropped, one at or above it reaches internalLog with its parameters intact, and the same holds for trace levels against the location. A clean build with no unnecessary-cast warnings in the touched code is the other check.